The binding class for the activity_vb_waiting screen still extends a project-local base type and takes its default component from a project-local provider in the x package. Other bindings in the project are moving onto the standard AndroidX data binding runtime. This one should do the same, so that it behaves like a normal ViewDataBinding and gets the library's default component. The public inflate and bind entry points must keep their signatures, including the deprecated overloads that take a component, so that callers such as VBWaitingActivity do not need to change.

Right now ActivityVbWaitingBinding extends x.BaseBinding. Its static factories delegate in a chain. The no-component inflate overloads and bind fetch ComponentProvider.defaultComponent() and pass it to the deprecated overloads. Those overloads then cast the result of BaseBinding.inflateInternal using R.layout.activity_vb_waiting. The webview, add-bill-favourite and smart-answering-tool bindings use the same wrapper pattern, and some of them use a BindingDefaults helper instead of ComponentProvider. So the project has at least two local names for "the default component". I am moving all of these onto androidx.databinding together, so this file has to follow.

The fix is narrow. I swap the two x imports for ViewDataBinding and DataBindingUtil, change the superclass, call ViewDataBinding.inflateInternal in the deprecated inflate overloads, and use DataBindingUtil.getDefaultComponent() wherever the default component is fetched. I keep the current overload structure and the deprecated component-taking methods. Callers may still use them, and this keeps the public surface the same. The rest of the class can stay as it is, including the fields and the VBWaitingActivity variable. There is no reason to regenerate or reshape it. The deprecated bind overload is outside the hunks I touch. It probably calls BaseBinding.bind and needs a look, because leaving it on the old base class would break once the import is gone. One inline comment still says ComponentProvider, and it is stale after this.

Other places to check: any remaining references to x.BaseBinding or x.ComponentProvider in the other binding classes, and whether the concrete Impl subclass relies on anything BaseBinding provided that ViewDataBinding lacks. A test should inflate activity_vb_waiting through each public overload and through bind on an inflated root. It should confirm a non-null ActivityVbWaitingBinding whose views, btCancel and ivVbWaiting among them, are populated, and that a cancel click still reaches the bound VBWaitingActivity.